Several UI tests repeat the same four steps to sign in on the login screen: wait for «Войти», fill «Логин» and «Пароль», then tap «Войти». Any change to the login form means editing every copy. The tests should share one way to sign in with given credentials, including retries after a failed attempt.

In AppTestBase, `launch(login, password)` fills the login form inline when a login is given. StartTest and ShellTest copy the same sequence by hand for wrong-password attempts, the offline-login case and login after changing the server URL. I'll move the form-filling into a public method on the base class that takes login and password, and have `launch` call it before waiting for «Поиск товара». I'm leaving that wait in `launch` rather than in the helper, because the callers expect different outcomes after tapping: an error message, a toast or a different screen.

The helper always waits for «Войти» first. Retries after an error should still work, since the button stays on screen. The retry in StartTest now also re-enters the login, which is harmless. In ShellTest, the login after saving a server URL used to skip that wait, and now it gets it. Once the callers are switched, their now-unused compose imports can go. The existing tests already cover this and should pass unchanged.